The account tests only check that a logged-in start's fund sync updates the stored user row. They never check that the 我 tab actually shows the fetched balance. The sync runs on a worker thread, and the tab could keep showing a stale amount without any test failing. The two logged-in starts in the first-login/gesture test should each prove that the balance the tab displays becomes the server's newer amount. That way a broken refresh of the visible balance is caught.

Today firstLoginSetsGestureAndNextStartUnlocks opens MainActivity after login and ignores the result. On the later start, after setting leaveAmount to 888, it waits only for UserInfoDao's stored leave amount to reach 888. Nothing looks at R.id.tv_leave in the fm_user fragment. So a sync that writes the database but never updates the view would pass. Both starts set a balance nothing else knows about, 666 then 888, so the shown value can only come from the fetch.

I'll add a small helper, balance(MainActivity), that reads tv_leave from the fm_user fragment's view. I'll capture the first MainActivity and wait for "666.00", and wait for "888.00" on the second. The 666 has to reach the server before the first start, which means the member id must be read right after login instead of later. There is a race to handle: login saves the head picture on a worker thread, so I wait for isExistHead(id) before changing the server's member, so that the login's own work has settled. The id declaration moves up, and the later one goes away.

The tests should pin down the displayed, formatted value with two decimals, not only the stored row. The waits belong after the sync has had time to finish, and for the second start the view check comes after the existing DAO check. In other test classes, the same kind of worker-thread wait is probably worth adding wherever a screen refreshes funds or images in the background.